The image loading helpers and the ad config expose the same operations under several names. Each of these names exists only because one screen happened to call it that. Examples are loadAdImage, loadSvgaAsset, loadThemeImage and loadImageWithCache for image loads, and getAdBinder, getAdHandler and getAdContentBinder on BCPageConfig for the ad click listener. This makes readers wonder whether the variants behave differently, and it widens the API for no gain. The almanac tab, the double hours detail screen and the day comparison screen should call the canonical loaders and the canonical ad click listener getter. The redundant aliases should be gone.

Today the image helpers file defines loadAdImage(view, url), SVGAImageView.loadSvgaAsset and SVGAImageView.loadThemeImage near its end. Each is a one-line forward to loadImage, loadSvga and loadSvgaImage. ImageView.loadImageWithCache likewise forwards to loadImage, and its comment notes that Glide caches every load anyway, so the "WithCache" name promises nothing extra. BCPageConfig has getAdHandler and getAdContentBinder that return getAdClickListener(), and getAdBinder that returns adClickListener directly. None of these adds behaviour. They are names kept so that NewHuangLiFragment, ShiChenDetailsUI and AlmanacCompareActivity would compile.

I am pointing the callers at the real functions instead of keeping the aliases. In NewHuangLiFragment the ad icon uses toolbar.ivNews.loadImage, and its click handler uses pageConfig.getAdClickListener(). The mode button uses ivAdvert.loadSvga("base_title_mode.svga"), and both top backgrounds use loadSvgaImage(loadTheme.topBgImage). ShiChenDetailsUI switches to loadImage and getAdClickListener. AlmanacCompareActivity switches to getAdClickListener. Once no caller is left, I delete the aliases. Behaviour should not change, because every alias simply returned the target's result. One small difference stands out: adContentModel.img ?: "" still passes an empty string to loadImage, which takes a nullable String, so that stays as it was. getAdItemClickListener and getAdClickHandler also duplicate the getter. They probably have other callers, so I leave them for a separate look.

Before deleting anything I need to search the whole project for other uses of the removed names, since a missed caller would fail to build. A test is mostly compilation. Beyond that, a quick check should confirm that the title ad icon, the SVGA mode button and the theme backgrounds still render, and that ad clicks still reach the configured listener on all three screens.